The shop screen code is hard to read because many locals and parameters have meaningless names. There are numbered names like getCenteredX3 and getCenteredY9, one-letter names like n, n2 and n3, and throwaway temporaries such as string2 or def that are used once and dropped. drawText even takes its x coordinate in a parameter called animationFrame, and it uses a labeled block where a plain loop exit would do. I want every name to say what it holds, for example which slot a coordinate belongs to, so the drawing code can be followed at a glance. Behavior must stay exactly the same.

The rendering methods renderItems and the stage-list renderer repeat one pattern many times. Each computes GameState.getCenteredX and getCenteredY for a hotspot and then draws something there. The results land in locals numbered getCenteredX through getCenteredX9, so nothing in the name tells me whether a pair is the budget slot, the energy slot, the cursor cell, the description box or the count panel. The comments above each block carry all the meaning. I intend to name each pair after what it positions: budgetX/Y, energyX/Y, cursorX/Y, textX/Y, countX/Y, goldX/Y, gemsX/Y and questionX/Y. In the message box I will use x, y and halfWidth.

drawText is the worst case. Its second parameter is called animationFrame, yet the callers pass the description box's left edge. I will rename the parameters to x and y, the counter n2 to charIndex, and the pen position n3 to penX. The local n4 is only a copy of the y parameter, and the existing comment already says it never changes, so I can drop it and use y directly.

The first-color search in drawText sits inside a labeled block named pickColor, and the inner loop leaves it with break pickColor. The loop is the only statement in that block, so a plain break ends at the same point. I will remove the label. The else branch after it is not touched.

I considered going further and pulling the repeated "center a hotspot and draw a number" pattern into a helper. I am holding back. That would change the structure, and this pass should be a pure rename that a reviewer can check line by line. Several single-use temporaries are also noise: the string built from budget, energy, count, totalGold or totalGems, and the ObjectInfo created and then appended to entries. I will inline those, since the expression is evaluated at the same point and in the same order. The loop variable read from entries in the icon loop I will rename to item rather than inline, because its level field selects the frame.

Smaller renames follow the same idea. setState's n becomes newState. selectListItem's and selectEntry's n becomes index, and selectListItem's doc comment must mention index instead of n, or it will refer to a name that no longer exists. All of these are private methods or local names, apart from setState's parameter, and a parameter name does not affect callers. So nothing outside this class should need edits, though a quick search for calls is still worthwhile.

A rename-only change should leave behavior identical. The checks that matter are that each call still receives the same coordinates, and that drawText still starts its pen at x, draws at penX - GameState.animTimer on row y, and switches colors at the same character offsets. A screenshot comparison of the item shop and the stage list would pin this down. It should include the count panel (mode or confirmMode 1), the purchase question (mode 2), each of the three message results, and a description long enough to scroll. Beyond that, confirming that the class compiles and that the color-change offsets fall on the same characters should be enough.